EgretView has two problems. The first is that when the view is detached a second time, the early return skips the base-class detach and leaves the pause and resume listeners registered. The second is that the disableNativeRender setting a user passes in config is never copied to the player. Both should behave correctly.

Right now onDetachedFromWindow checks nativeAndroid first and returns if it is null. That happens before super.onDetachedFromWindow() and before the Core.emitter.off calls for ON_PAUSE and ON_RESUME. So on any detach after the first one, the framework callback chain is cut short and the listener removal is skipped. I'll move the null guard below super and the two off calls. That way detach always runs its framework part and always unregisters the listeners, and only the exitGame part is guarded. Calling off a second time is probably harmless, but I should check that the emitter tolerates removing a handler that is no longer registered.

In the config copying, every optional field is forwarded to nativeAndroid.config when it is non-null, except disableNativeRender. I'll add the same null-checked assignment for it. A test should detach twice and check that no exception is thrown and exitGame runs only once. It should also check that a disableNativeRender value set in the config reaches the player config.